Confirmation dialogs across the app, such as logout and clear-cache in account settings, build PublicDialog with a bare 0 as the style argument. Nobody can tell which layout that picks. Each call site should name its style so the code reads clearly and a later renumbering of styles can't quietly change it.

Right now AccountSettingActivity passes the literal 0 to PublicDialog.Builder in showLogoutDialog and again in the clear-cache confirmation, which only runs when the cache text isn't "0MB". The same bare 0 shows up in many other screens and adapters, such as search history, bank cards, address deletion and phone-call prompts. A reader has to open PublicDialog to learn what 0 means. If the style numbering ever shifts, every one of these callers changes along with it. I'm replacing each 0 with the named constant PublicDialog.STYLE_TITLE_ONE. The behaviour stays the same only if that constant resolves to 0, so I need to confirm that in PublicDialog before anything else.

I'm fixing every call site in one pass rather than leaving some literals behind. Mixing styles would defeat the point. I'll grep the whole project for PublicDialog.Builder with a bare number to catch any call sites still left. The titles, messages and button handlers stay as they are. A test, or at least a check, should pin down that STYLE_TITLE_ONE equals the value 0 selected before, so each dialog keeps the layout it had.